In the exception part edit list, scrolling away from a row or refreshing the list makes the proportion picker show the "请选择" hint again. This happens even when a derogation rate was already chosen for that part. The row should show the stored rate so users can see what they picked.

In onBindViewHolder, the proportion text depends only on whether the proportions list is empty. An empty list gives blank text. Otherwise the text is always selectHint, and a comment in the code even says that a rebind ignores the rate stored in the part. So any rebind, whether from recycling or a notify call, throws away the visible selection, although request.getDerogation_rate() probably still holds it. The fix is to add a branch: keep the hint when the rate is empty according to TextUtils.isEmpty, and otherwise show the rate with a "%" suffix. No comment in the code says how the picker formats it, so I still need to check the click listener to make sure the format matches exactly.

I'm not adding a per-position selection cache in the adapter. The part model already stores the rate, so reading it from there keeps a single source of truth. The empty-proportions case still shows blank text. I need to check that TextUtils is imported. I'll also update the selectHint doc to say the hint applies only when the part has no rate. A test should bind a part with a rate and check the text is rate + "%", bind one with an empty rate and check it shows selectHint, and check that empty proportions still give blank text.